The enemy encounter dialog on the map holds its host screen under a broader type but casts it to ExploreFragment at nearly every use: when a skill is added or removed, in every branch of the center, left and right button handling, and when a quest is completed. If any other host were ever passed in, the dialog would crash with a ClassCastException at the moment the player taps a button. The dialog only works with the explore screen, and its types should say so, so that a wrong host is caught when the code is built rather than at runtime. The same redundant casts in the other dialogs should go too.

Today MapEnemyDialog keeps its host in `screen` and casts it to ExploreFragment wherever it needs anything. `onSkillAdded` casts to reach `getMainActivity()`. `onSkillRemoved` casts to get a BaseArenaFragment for the summary handler, and a comment there admits that any other EnemyDialogHost makes this throw. The click handler casts once per branch: `advanceEnemyMode` for the center button in each behavior mode, `setEnemyHostile` or `startCombat` for the left button, and for the right button the quest-completion path, `startCombat`, or a local `fr` used for `changeMapEnemyNPCMode`, `submitAdventureResult`, `mapState.bindRegion` and `showEnemyDialog`. Every one of those casts assumes the same thing, and none of them is checked.

The cause is a mismatch between the declared type and the real contract. The dialog calls ExploreFragment-specific members such as `mapState` and `showEnemyDialog`, so it cannot work with a general host. Keeping the broad type only pushes the failure from compile time to the moment a player taps a button. I am narrowing the declaration of `screen`, and of whatever constructor parameter feeds it, to ExploreFragment so the compiler enforces the contract. Then every cast is redundant and I can drop it. Assigning `screen` straight to a BaseArenaFragment local still works, because ExploreFragment is already used as one here.

The other option the code suggests is going the other way: keep the broad host type and move `advanceEnemyMode`, `setEnemyHostile`, `startCombat` and friends onto that interface. That does not fit. The right-button branches reach into `mapState` and call `bindRegion(fr)` with the fragment itself, which is explore-screen detail and does not belong on a general interface. Nothing shows a second real host either, so generalizing would add surface for a case that does not exist. Narrowing the type is the honest option.

Behavior should stay exactly the same. Each branch keeps its `dismiss()` before the screen changes state or starts combat. In the hostile, first-meeting and back-off branches of the right button, the order stays the same: the mode is written to `GameState.character` and submitted before it is copied onto `encounter`, then the region is bound and the dialog is shown again. The null checks on the affair and the picked quest, with their RuntimeException messages, also stay as they are. The one new failure mode is a compile error at any caller that builds this dialog with a host that is not an ExploreFragment. I need to look at every construction site, which I expect all pass the explore fragment.

The same cleanup applies to the neighboring dialogs. TyrantDialog and FishingDialog cast their host or presenter to ExploreFragment, TargetSelectDialog casts its activity to MapActivity under a similar warning comment, and TiliToliDialog, FishingDialog and ArenaDialog cast values that should come back already typed: the inventory entry, the rolled drop, the fishing tools map and the random pick. Removing those casts only compiles if the fields and return types really carry the narrower or generic types. So each of those declarations needs checking, and adjusting where it does not. TiliToliDialog's ItemAbs import becomes unused once its cast is gone.

Tests should pin down the dispatch rather than the types. For each behavior mode, a test should check that the center, left and right buttons dismiss the dialog and call the expected method on an ExploreFragment host. They should also check that the right button in the hostile, first-meeting and back-off modes leaves `encounter.behaviorMode` set to back-off or friendly. The compile itself guards against a wrong host type.